When linked text boxes are laid out, a box whose next link points at a box that has already been laid out still splits its rows as if overflow would move on. The overflow rows are then lost, so text disappears. Such a box should keep all its rows, the way the last box of a cyclic chain already does.

Right now `splitLinkedTextRows` is told it may overflow whenever `pending.nextId` resolves to a target that is not in `active`, meaning the target is not part of the chain being walked. A target can also be missing from `active` while already sitting in `resolved`, having been laid out by an earlier chain. In that case the split goes ahead. Only `visibleRows` get stored for `pending`, and since the target's rows are already fixed, the `overflowRows` never land anywhere and the text drops out.

The fix I'm planning is to also refuse overflow when `resolved.containsKey(target)`, so the box keeps every row, the same as the cyclic case. I'll update the comment to say so. The break check after the split probably needs no change: with overflow off, `overflowRows` should come back empty and the loop stops. It's worth confirming that `splitLinkedTextRows` really does return no overflow when the flag is false. A test should cover two chains that converge on one target box and check that the second source box keeps all of its rows.